When a notebook is added, the state update goes through an opaque helper, `B1.l_2.n0`. The class comment names that helper too. Readers can't tell what it does without tracing it. The notebook-list update should read as plainly appending the notebook to `s.notebooks`, with a comment that says the same.

For kind 0, `NotebookListUpdate` takes the `AppState`, checks it isn't null, and builds a copy through `AppState.copy$default` with mask 509. That mask leaves only the notebooks argument to be replaced. The new notebooks value comes from `B1.l_2.n0(s.notebooks, notebook)`, whose name says nothing about what it does. The class comment repeats that name. Since the result becomes the notebook list, it is probably an immutable "list plus element". I plan to call the standard `CollectionsKt.plus` directly, which states that intent and returns a new list rather than changing `s.notebooks` in place. It needs the `kotlin.collections.CollectionsKt` import, and the doc comment should say the same thing.

The copy mask and the removal branch for other kinds stay as they are. Related files are moving other `B1.l_2` calls to `CollectionsKt` equivalents (`sortedWith`, `last`, `firstOrNull`, `toSet`, `sorted`). I still need to check that `n0` really matches `plus` in element order and duplicate handling. A test should pin down that kind 0 appends the notebook at the end, leaves the original list untouched, and keeps the other state fields unchanged.